The reset test, like several other ability tests, triggers abilities by sending ActivateAbilityC2S and ChargeStateC2S packets straight to the server. That bypasses the real client path: picking the ability, pressing R, and the client turning that into packets. So these tests pass even when the keybinding or ability selection on the client is broken. The goal is for the tests to drive abilities the way a player does: select Speed Burst, press R, wait out cooldowns. The test should also check that the ability state resets and is cleaned up on death, reconnect and quit.

Right now ResetTest gives a nether star, kills the player so Sanctuary takes the first death, then sends ActivateAbilityC2S("speed_burst") and ChargeStateC2S(true, "homing_skull") by hand. After the second death it waits a flat 300 ticks, sends the speed packet again and checks for slowed arrows. The last part calls game.join("Owner", TestGame.OWNER) and sends the packet once more before quitting. None of that goes through the client keybinding, so the R key and the selected-ability logic are never tested. The join call also creates a second player instead of reconnecting the one we already have.

Instead I'll use TestGame.select(game, AbilityType.SPEED_BURST) and then game.key("R"), which is what the other ability tests are moving to. I'm keeping one ChargeStateC2S packet on purpose and marking it as "R held down on the skull". The point of that packet is to leave the charging flag set at the moment of death. Pressing R with Speed Burst selected can't also put the skull into a charge, so that packet is the only direct way to stage both states at once.

The flat 300-tick wait assumed a fixed cooldown. Now that activation really goes through the client, a fixed wait is fragile, so I'll loop on data.isOnCooldown(SPEED_BURST, gameTime) and tick 10 at a time until it clears. Then I summon the skeleton and give it 30 ticks to draw and shoot, which matches SpeedBurstTest.

For the reconnect, I'll use game.reconnect(). A reconnect probably brings back a fresh player and attachment. So I read PlayerAbilityData again as `again`. I also give the nether star again, since the new player may not have it, and kill the leftover skeletons so they don't add arrows. Then I wait out the cooldown and press R.

The assertion I'm adding is SpeedBurstAbility.anyActive() right after the press, before the quit. Without it, the final assertFalse could pass just because the burst never started. With both, the test pins down two things: after a reconnect the burst really activates from a key press, and quitting clears it.